The Electrum design system has moved to a new token scheme: t-shirt spacers, grouped brand colors, typography with weight variants. The receipt "more actions" label still reads the old semantic tokens. It should use the new ones, so it keeps compiling and looks consistent with the rest of the app.

ReceiptMoreActions draws a no-ripple clickable Box. Its size comes from ElectrumTheme.spacers.medium, and it centers a Text using ElectrumTheme.colors.primary and ElectrumTheme.typography.body, merged with a TextStyle that forces TextDecoration.None. Across the codebase, theme access is moving to the new token names: spacers become m, xl, xs and so on, colors are grouped under brand, text and background, and typography exposes variants such as regular. The old flat names here have to be mapped the same way. I map medium to m, primary to brand.primary and body to body.regular. These are the closest equivalents, which keeps the visual result roughly the same.

I don't change the structure. The noRippleClickable modifier, the Center alignment and the decoration override all stay, and only the token reads move. Whether m and body.regular really match the old pixel sizes still needs a look. A screenshot test of this composable would pin down the box size, the text color and the missing underline.